The disclaimer area on the Pix limits calculator screen toggles its info and warning containers through calls to `g.e` and `g.c` from a class in the Play Core app-update package. That class has nothing to do with view visibility, and its names say nothing. Show/hide should use plain, readable view-visibility code so the screen no longer depends on an unrelated library, matching the same cleanup in sibling screens.

Today the disclaimer `when` block in `PixLimitsCalculatorActivity` calls `g.e` and `g.c` on `disclaimerInfoContainer` and `disclaimerWarningContainer`. `g` is imported from `com.google.android.play.core.appupdate`, and why a visibility helper lives there is unclear. The comment says TOOLTIP shows the info container and hides the warning one, and every other type does the reverse. So `g.e` is probably "show" and `g.c` probably "hide". I plan to use androidx's `isVisible` extension. It is already in the dependency set, it says exactly what happens, and it drops the coupling to the app-update artifact. The other screens doing the same swap, like the view holders, `AccountManagerActivity` and `UASDOrchestratorSetup`, use that form, so the code stays consistent. A local extension would just add another name.

One edge case matters. `isVisible = false` sets the view to GONE, not INVISIBLE. If `g.c` used INVISIBLE, the layout would collapse differently, so I still need to check what that helper actually did. Once this file stops using `g`, its import goes away. A test should check both branches: for TOOLTIP, the info container is visible and the warning one is gone; for any other type, the reverse holds, and the title text lands in the matching text view.